Throughout the adapter and several other classes, calls to Intrinsics.checkExpressionValueIsNotNull and Intrinsics.areEqual wrap their arguments in explicit (Object) casts that do nothing. Every view, string and context is already an Object, so the casts only add noise to lines that are already long. They make the binding code in PokeListAdapter and the fragments harder to scan and review. I want these redundant casts gone wherever they are pure upcasts. Nothing at runtime should change: the same null checks, the same equality results and the same UI.

Right now onBindViewHolder in PokeListAdapter fetches each child view from pokeViewHolder.itemView, including textViewName, textViewID, textViewType1 to textViewType3, relativeLayoutBackground and imageView. It also reads the context and the background drawable. After each lookup it calls Intrinsics.checkExpressionValueIsNotNull with the value cast to (Object) and a label such as "itemView.textViewType3". The create path does the same with the inflated item_poke and item_ad views. Each cast is a plain widening reference conversion from View, TextView, String, Context, Drawable and so on to Object. Java performs that conversion implicitly when the parameter type is Object, so the cast changes nothing about what the call does.

The need is readability, not a bug. These lines are already long because of the label strings, and the extra "(Object)" makes every check look as if something unusual is going on. A reader might wonder whether an overload is being steered. For checkExpressionValueIsNotNull, as far as I know there is one signature taking an Object and a String, so no overload choice rides on the cast. I will still confirm that against the Intrinsics class the project links. Dropping the cast leaves the same method call, and it throws on null with the same label as before.

Intrinsics.areEqual needs more care because it does have overloads, probably for Double and Float pairs as well as Object pairs. In MovesViewModel the comparisons look like areEqual((Object) num, (Object) 1). I can drop the cast on num since it is a reference, but I keep the cast on the int literal. That cast is what boxes 1 to an Integer and makes the Object, Object overload the clear choice. Without it the call may resolve differently or become ambiguous, which is probably not worth risking. In Resistance, name is compared with resistance.name. Both are the same reference type, so removing both casts still lands on the Object overload, just as the existing value comparison on the same line already does without casts. I want to check the declared type of name before touching it.

The same cleanup belongs in the other places that use this pattern, not just the adapter. AboutFragment checks tvDesPoke, tvHeightPoke and tvWeightPoke. MovesFragment checks spGen, recyclerView, spMovesBy and the string arrays. MovesViewModel checks its moves_by_list array. Doing them together keeps the style consistent, so that a later reader does not find half the calls cast and half not. I leave untouched any cast that narrows a value, such as (TextView) on findViewById results, (Long) on survey.getNumber() or (String) on CollectionsKt.getOrNull. Those casts do real work. I also leave Intrinsics.checkNotNullParameter(null, "parent") as it is, since it has no cast and is not part of this cleanup.

Edge cases are about keeping behaviour identical. A null from findViewById still reaches the check and throws with the same message text, since the labels are not edited. The "\u2026" escapes in the inflater labels and the shared itemViewLabel and type2Label variables stay exactly as they are. The type visibility logic is not touched. A missing type still hides the view, and a null type name, which became "", stays visible.

For tests, the point is to pin down that nothing moved. The project has to compile with no new ambiguity errors, especially around areEqual. Binding a row should still fill in the name, the padded "#007"-style ID, the type labels with their GONE or VISIBLE states, and the tinted background. The move filters comparing num against 1, 2 and 3 should still pick secondary, tertiary and pending scores as before. Resistance equality should still hold for equal name and value pairs and fail when either differs.